When selecting among several fonts for a requested style, the best-match logic in FontLoader uses each candidate's TTC collection index as if it were the font's weight. Normal and bold picks come out wrong or arbitrary. Matching should use each font's real weight against 400 and 700.

In findBestFont, the anonymous FontScorer passed to findBestMatchWithDefaults returns getTtcIndex() from its getWeight method. The doc comment even says weight is taken from getTtcIndex and compared against 400 or 700. A TTC index is a position within a font collection, usually a small number, so it will almost never be near 400 or 700. The scorer then ranks candidates by something unrelated to boldness. The fix is to return FontInfo.getWeight() from the scorer and correct the comment to match. Swapping the accessor is enough, and I leave the scoring and defaults untouched. The italic side of the scorer and the null return for an empty array stay as they are.

A test should pass fonts with weights 400 and 700 but TTC indices like 0 and 1, or swapped. It should check that the normal style picks the 400 font and the bold style picks the 700 font. It should also check that an empty array still yields null.